In AirpushInstance, both dialog methods (the quit dialog and the free-game dialog) store a builder result in a local named `Alertdialog` only to call show() once on the next line. The capitalised, single-use variable adds noise. The dialogs should read as one fluent builder chain and look and behave exactly as before.

Right now the quit dialog and the free-game dialog each build an AlertDialog through AlertDialog.Builder, call create(), keep the result in a local named `Alertdialog`, and then call show() on it. That local is never used for anything else, and its capitalised name reads like a type. AlertDialog.Builder has its own show(), which creates the dialog and shows it in one call. So I can end each chain with show() and drop both the local and the separate create() call. The icon, title, button labels and the click handlers, including the one that finishes the Activity, stay as they are.

This is cleanup only, and it matches the tidying of the ad-size helper and its callers. I'm not keeping a handle on the dialog because nothing dismisses it or reads it later. If a future change needs a reference, show() returns the AlertDialog anyway. No caller signatures change. A test could check that each method still shows a dialog with the same title and buttons.